In the Sowar and Ahzab list adapters, the position-based staggered fade never gets switched off after the user first scrolls. The scroll listener meant to do this is never installed. Once a list has been scrolled, items should fade in without the stagger.

SowarAdapter declares a method `a(RecyclerView)` marked @Override. It adds an OnScrollListener whose onScrollStateChanged is meant to end the stagger after the first scroll state change, then calls `super.a(recyclerView)`. The framework never calls a method by that name when the adapter is attached. It calls onAttachedToRecyclerView, so the listener is probably never registered and the stagger stays on. AhzabAdapter has the same method and the same flaw, so both need the fix.

The fix is to rename the override to onAttachedToRecyclerView and have it call super.onAttachedToRecyclerView. I would rather do that than call the method myself from the activity, because the adapter then owns its own listener and is wired up whenever it is attached. A test should attach each adapter to a RecyclerView, fire a scroll state change, and check that items bound afterwards no longer stagger by position.